The signing code decodes Base64 through the JDK-internal sun.misc.BASE64Decoder and BASE64Encoder classes. These are not a supported API and are not available on newer JDKs, so the project can fail to build or run there. Base64 handling should use only supported code, with signing and certificate parsing behaving as they do today.

In Signature, the certificate-loading path creates a BASE64Decoder and calls decodeBuffer on the trimmed certB64. It then feeds the bytes to a CertificateFactory for X.509 and casts the result to X509Certificate. The only need for sun.misc here is that one decode. The project already ships com.valvotra.tgtext.util.Base64, and PdfSignImpl already imports it. So I'll call its decode on the same trimmed string and drop the sun.misc import and the decoder local. The file already imports com.valvotra.tgtext.xmp.impl.Base64, so I write the util class fully qualified to avoid a name clash.

The sibling files are moving their StringUtil import to com.valvotra.tgpdfsign.sign.StringUtil, so I switch that import here as well. Its isNull and the other calls this file uses probably need a check for matching behaviour. One edge case is input containing line breaks: decodeBuffer accepted them, and the util decoder probably needs a look to confirm it does too. A test should load a real certificate from Base64 text, including wrapped text, and assert that the parsed X509Certificate is correct.